Any link that looks like the SSO callback opens the SSO authentication screen. That screen stores the session cookies it carries and moves on to the login screen. It does this even when the user never started an SSO login in the app. A stray or unexpected callback link can therefore replace the session of someone who is already signed in. The wanted outcome is that a callback only completes sign-in when the user actually began an SSO login from the app. Otherwise the screen closes, opens nothing and leaves the existing session as it was.

Today SsoAuthenticationActivity reads `session_token`, `domain` and `cookies` from the intent data. If it can parse the JS cookie and the domain matches the allowed character pattern, it calls completeSsoLogin, which stores the cookies and continues to LoginActivity. Nothing ties this to an SSO login the user started, so any matching link overwrites the current session token. The only place the app starts an SSO login is SsoLoginActivity.openSsoPage, which launches the page in a Custom Tab. That is where I can record that a login is under way.

I'll have openSsoPage write a boolean `started` into a private "sso_login" preferences store just before launching the Custom Tab. SsoAuthenticationActivity will read that flag whenever callback data is present and remove it straight away, whether or not the callback succeeds. Completing sign-in then also requires `started` to be true. Using the flag up means one started login allows one callback, and a replayed link afterwards finishes quietly. I choose shared preferences over an in-memory field because the browser round trip can outlive the process. An intent extra won't work either, since the callback arrives as an external view intent. The class doc comment should say that a callback with no login started also finishes without proceeding.

On the test side, the existing happy-path test in OutsideLinksTest now has to build SsoLoginActivity first and drain its started activity, the Custom Tab, before delivering the callback. I'll add a test that signs in, delivers a valid callback with no SSO login started, and checks three things: the activity is finishing, no activity was started, and the stored session token is unchanged.